AppLog and ToastUtils2 are imported from several different packages across the app (logging, log, toast, util, utils, c6), so the same helpers have no single home. Every caller should reference one canonical location for each, so the codebase stays consistent and easier to maintain.

This screen, the "/App/easy_capture" route, currently imports AppLog from logging and ToastUtils2 from toast. Other callers reach the same helpers as log.AppLog, util.ToastUtils2, utils.ToastUtils2 or c6.ToastUtils2. The scattered paths probably reflect earlier moves that never landed in one place. That makes refactoring fragile, and it is unclear which copy is authoritative. The plan is to settle on app.log.AppLog and app.toast.ToastUtils2 and point every caller there, in both Kotlin and Java files.

For this file, only the two imports change. The call sites stay as they are, because the simple names do not change. I am repointing imports rather than adding typealiases or forwarding shims in the old packages, because shims would keep the old paths in use. Many other files need the same edit, including some not yet touched. I still need to check that the old packages have no remaining importers before anything is deleted.

The first test is that the project compiles with no unresolved references. I should also check that the API under app.toast and app.log matches what callers use, for example the toast methods this screen calls.